The model classes in the cloud community app, such as UserActionLog and VerifyPhone, mark their JSON key names with a custom annotation from a local serialization package. That annotation is separate from the Gson library used elsewhere, so Gson does not recognise it, and objects serialised or parsed through Gson may use the Java field names (memberId, aaid, postId) where the backend expects keys like member_id, m_gaid and post_id. We want these models to map to the same wire keys as before when they go through Gson, so that logging and verification payloads keep their expected shape.

Right now UserActionLog annotates most fields with JsonFieldName from the serialization package, giving keys such as "ts", "suid", "member_id", "func_name", "m_gaid", "geo_lat", "utm_source", "kw_inside", "post_id" and "id". VerifyPhone does the same for userName, which maps to "username". Only whatever reads that custom annotation honours it. A Gson-based path would fall back to field names, so memberId would come out as "memberId" and not "member_id". I want Gson's own key mapping to carry these names.

The simplest fix keeps every key string exactly as it is and swaps the annotation for Gson's SerializedName, changing the import in each model. I'm not writing a custom FieldNamingStrategy or a TypeAdapter per class. Some keys don't follow any naming rule (aaid to "m_gaid", uuid to "suid", lat to "geo_lat", timeStamp to "ts"), so a policy-based strategy would have to list them all anyway, and per-field annotations are clearer. Fields with no annotation today (ip, communityName, communityId, and in VerifyPhone verifyCode, userPhone, action) stay without one, so Gson will use their field names. That is probably the current behaviour, but the backend contract still needs a check. The class also imports org.json.JSONObject and JsonBundles. Any hand-built JSON or bundle code there doesn't depend on the annotation and should be unaffected.

I also need to look for remaining users of JsonFieldName, such as any reflection helper that reads it and any other model that still imports it. If nothing references the serialization package after this, it can go. Gson must be a declared dependency of the module. A test should serialise a populated UserActionLog and VerifyPhone with Gson and check the exact keys, including the doubles geo_lat and geo_lon and the int browser. It should also round-trip a JSON string with those keys back into the objects.